The dash attack procedure puts an explicit MobEffect cast on every use of the cooldown effect. This happens both when it checks whether the entity already has the cooldown and when it applies a new cooldown instance. The casts add noise and imply a type mismatch that isn't there, and they force an import that is otherwise unneeded. I'd like the procedure cleaned up so these uses read plainly. The behaviour must stay exactly the same: same dimension checks, same action-bar message, same cooldown duration and amplifier, same hidden particles.

DashattackProcedure branches on the entity's level dimension. If the entity is a LivingEntity already carrying the COOLDOWN effect, it sends the "That Ability Is On Cooldown!" action-bar text to a server-side player. Otherwise it does its transfer work and then applies a new MobEffectInstance of COOLDOWN with duration 360, amplifier 1 and both boolean flags false. The second branch mirrors the first with source and destination swapped. In all four places the registry object's get() result is wrapped in a (MobEffect) cast. That type is the only reason the MobEffect import exists.

I'm fairly sure MilkywayBossesModMobEffects.COOLDOWN is declared so that get() already yields a MobEffect, or at least a subtype. If so, the cast is a no-op, and m_21023_ and the MobEffectInstance constructor both accept the value directly. Before I drop it I still need to confirm the declared generic type of COOLDOWN. If it were a raw or wider type, removing the cast would stop the file compiling rather than change behaviour, so the compiler settles it either way. Once the four casts are gone, the MobEffect import is unused and should go too.

I'm keeping the change minimal. I'm not renaming the pattern variables (_livEnt0, _livEnt7, _entity), not merging the two mirrored branches into a helper, and not touching the duration or amplifier literals. This is meant to be cleanup with zero semantic change, and restructuring would make that harder to verify. The same kind of redundant-cast removal applies to nearby code, such as an int cast on a literal in the gauntlet procedure and SoundEvent/ItemLike casts in the armor class. I'll handle those consistently, but each stands on its own.

There's little to test beyond compilation. A sanity check in-game should show the same results as before: a first dash in either supported dimension applies the 360-tick cooldown with no particles, and a second dash during the cooldown shows the action-bar message instead of dashing. If a test harness exists, it should assert that hasEffect behaves the same before and after the cooldown is applied.